A host that hears about a completed restore or purchase gets no customer info it can read, because no helper turns RevenueCat's CustomerInfo into a plain map. The host should receive the original app user id, the list of active entitlements and the request date, keyed the same way each time.

The shared helpers class V_2 already hands customer info to a callback (j0) and fetches current customer info (Z), but it has nothing that turns a CustomerInfo into a host-facing map. Store transactions and purchases errors each get such a map from their own mapper, and the paywall listener's onRestoreCompleted and onPurchaseCompleted pass a CustomerInfo along. So the missing piece is customer info in the same shape. I am putting a small static helper next to j0 and Z rather than starting a new mapper object, since this class already gathers the customer-info helpers.

The map has the keys originalAppUserId, activeEntitlements and requestDate. I use a LinkedHashMap so the keys keep their insertion order. I copy the active entitlements into a new ArrayList so the host gets a plain list and not the live set. The header comment needs a line for i0. A test should build a CustomerInfo, then check all three keys and values. It should also check that an empty entitlement set gives an empty list.